The native confirm dialog in NativeBridge is built with a bare numeric theme id, 5, so a reader cannot tell which theme it picks. Its button listeners also declare parameters they never use. Both should read clearly, with the dialog's look and replies unchanged.

Today the dialog is built with AlertDialog.Builder(context, 5). The 5 is opaque, and the only way to know it means the device-default light theme is to look up the framework constants. I plan to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in its place. That constant should have the value 5, but I will confirm it before relying on it. If it matches, nothing changes at runtime. The constant is deprecated, but swapping it for a style resource such as a DeviceDefault light dialog theme could change how the dialog looks. So I will keep the same constant and only give it a name.

The neutral and positive lambdas name dialog and which and never use them, so I will replace both with underscores. The confusing wiring stays exactly as it is. The neutral button shows "ok" and sends "ok", and the positive button shows "cancel" and sends "cancel" on the same cb. A test, or a manual check, should confirm that the theme looks the same and that each button still sends its own string for the given cb.